The palette registry has no named starting preset. Callers that want the pipeline's initial state have to pick a filter pair themselves, and they can drift from what the filter registry treats as the default ink. Add a single, named default in the palette registry that always matches the filter registry's choice.

PaletteRegistry now declares only FilterClassHolder constants for the LUT filters (mid, soft, shade, and others) and an ordered array whose positions act as indices. It has nothing that says where the pipeline begins. FilterRegistry is gaining a DEFAULT ClassPair that aliases passThroughPair, the ink EffectPipeline applies with no secondary effect. I want PaletteRegistry to expose the same thing. I will alias FilterRegistry.DEFAULT directly and not build a new ClassPair from the pass-through classes, so that a future change of default is made in one place. That needs an import of ClassPair. Referencing FilterRegistry from this interface should probably be fine, since it is a plain static constant, but I still need to check that there is no initialization cycle between the two interfaces.

The new constant must stay out of the ordered array. Adding it there would shift every index after it, and the array comment warns that array order sets each filter's index. A test should assert that PaletteRegistry.DEFAULT is the same instance as FilterRegistry.DEFAULT and as passThroughPair. It should also check that the array's length and order are unchanged.